The class that keeps the offline download dialog's Download and Cancel buttons in step with connectivity no longer matches the code around it. The dialog class, the offline language manager's lookup methods, the view-id holder and the network check now go by different names elsewhere, so this class refers to things that are no longer there. The project probably fails to build until it is brought in line. The dialog's behaviour must not change. The same modes, languages, panel visibility and connectivity state should still enable, disable and label the buttons exactly as they do today.

This updater is a BoolCallback. When setEnabled is called with the connection state, it stores that flag on the dialog as isDialogDismissed, even when the views are not created yet. It then decides whether downloading is allowed. In downloadMode 1 it checks lang1Code and lang2Code. For each code that is non-empty and recognised as an offline language, it fetches the language content and looks at offlineLangRemotePath. Mode 2 never allows downloading, and any other mode always does. After that, a controlBtnPanelLayout with visibility 8 (GONE) blocks downloading in every mode. Finally it sets the button labels and enables the Download button when a network is available.

The logic itself is sound. What is wrong is the set of names it leans on. The dialog it holds is typed as OfflineDownloadFragmentDialog, but the dialog class is OfflineDownloadDialog, which now extends DialogFragment and carries lang1Code, downloadMode, the buttons, the checkbox and isDialogDismissed. The language manager lookups are isOfflineLanguage and getOfflineLanguageContent. The speak-button listener already calls OfflineLanguageManager.getLanguageContent, so the manager's API has moved to that name. The matching support check is probably isLanguageSupported, though I still need to confirm that signature in the manager. The panel lookup goes through R.ViewIds, while the dialog itself resolves views with R.id, so the layout id belongs there. The network check goes through AppUtils.isNetworkAvailable. Other code now calls ActivityRegistry for helpers that used to sit on AppUtils, such as logServerMessage, so the network check belongs on ActivityRegistry too.

I am only retargeting references, not restructuring. I could rename the local variable offlineDownloadFragmentDialog to match the new type. I'll leave it as it is, because that keeps the control flow easy to compare against what ran before, and the name only confuses readers a little. I also don't want to fold the repeated lang1/lang2 blocks into a helper in the same pass. Mixing a refactor into a rename makes any change in behaviour harder to spot. The public field dialog and the constructor parameter both change type to OfflineDownloadDialog.

The edge cases I care about are the ones the comments already spell out. The flag must be stored even when warningView is absent, and the method then does nothing further. Empty or null language codes skip the lookup entirely. A code the manager supports but has no content for (a null result) must leave canDownload untouched. The GONE check uses the literal 8 and should still behave the same once the id resolves through R.id. If isLanguageSupported or getLanguageContent differ in meaning from the old methods, and not just in name, the mode 1 outcome would drift, so I'll read their bodies before trusting the swap.

Other places have to line up as well. Whatever constructs DownloadButtonUpdater, probably the dialog that stores it in progressListener, must pass an OfflineDownloadDialog, and that needs a look. ActivityRegistry.isNetworkAvailable has to accept the hostActivity type the dialog holds, which is an Activity. controlBtnPanelLayout has to exist under R.id in the dialog's layout. If it doesn't, findViewById returns null and the GONE guard silently stops applying.

A test should pin down the decision table. Cover mode 2 producing a disabled state, and an arbitrary other mode allowing the download. Cover mode 1 with supported languages whose remote path is set, versus null or empty, where the result probably becomes disallowed, as that branch suggests. Check that a GONE panel overrides everything, that the labels switch to downloadTitle and cancelTitle only when connected and allowed, and that the checkbox hides and the button enables only when the network is available.